Every call to getDistricts appends the same 64 districts to the shared list again, so the list keeps growing and index i and i+64 hold the same district. The list should hold each district once no matter how often it is fetched, so the size and indexing stay correct.

Right now getDistricts adds all entries to the static districts list unconditionally on each call and returns that list. The comment above the entries says a district's position is the index saved under the "district" preference and that the count must stay 64, because the widget takes the index modulo 64. Repeated calls break that: the list grows by another 64 each time. Any caller that uses the size, or shows a picker built from the list, probably sees duplicates. The modulo keeps the widget's lookups pointing at the right names, but that only hides the growth.

I could clear the list before filling it. But the list is public and shared, so clearing it would rebuild it and invalidate any reference a caller still holds mid-iteration. So I return early when the list is not empty, which fills it once and returns the same object afterward. The comment describing the duplication becomes wrong, and the header comment should say the list is filled once. Callers that work around the duplicates still need a look. A test should call getDistricts twice, check the size stays 64, and check that both calls return the same instance.